The reminder trips list adapter no longer builds against the shared binding adapter base and the reminder listener types. Its superclass reference, route-colour lookup and click wiring no longer match what the surrounding code provides. It needs to compile again and behave as before: rows show the matching route colour, tapping the icon cancels the reminder, and tapping the title opens the route menu.

Right now ReminderAdapter2 extends BindingAdapter with no type arguments, while the base class is being made generic over the item type and the binding type. Every sibling adapter (LegAdapter, ReminderAdapter, the help-and-support adapters) is moving to the two-argument form. This adapter holds mixed items through MultiTypeDiffCallback(1), so BindingAdapter<Any, ViewBinding> fits. The private differ should become public like the others, since callers elsewhere submit lists straight through an adapter's differ, as TripDetailAdapter does with LegAdapter. The colour lookup uses RouteNumberParser.parseRouteNumber. I'll drop it and compare routeNumber against busNumber.toInt(), the same conversion ReminderAdapter already uses. That keeps both reminder adapters on one matching rule and leaves the "#000000" fallback for rows with no match.

The listeners are the other mismatch. The calls to onCancelAlertClick(context, …) and onReminderItemClick no longer line up with ReminderItemAction and ReminderItemMenu, which now look like plain invocable types. The icon click therefore invokes with item and position. The title click also passes binding.titleView, probably so the menu can anchor to the tapped view. Both listeners are still lateinit and must be assigned before the first click. Tests should check that a numeric busNumber picks the right route colour, that an unmatched route gives black, and that each click sends the expected item, position and view.